StringUtils.joinWith takes its mapper as a type named `o` from the package `g.b.h0`. That name is hard to read and does not say what the parameter is. Callers should see and pass a readable RxJava mapping function, so the utility matches the rest of the code base.

Right now joinWith imports `o` from `g.b.h0` and declares its mapper as `o<T, String>`. The name says nothing about the type, and the other files I am moving to readable names already use `io.reactivex.functions.Function` where they had `g.b.h0.o`. So I am treating `o` as RxJava's Function. I change the import and the parameter type to `Function<T, String>`. The body stays as it is. It should still call `apply` on the mapper, and I should check that against Function's signature. The documented behaviour also stays: if the mapper throws, the text built so far is returned, so a failure on "b" after "a" gives "a,".

Callers that pass lambdas or method references need no change. Any caller that names `o` explicitly has to switch too, probably alongside the other converted files, and I still need to search for those. A test should check a normal join and the partial "a," result when the mapper throws.